After filtering the tyres list and then pressing reset on the filter screen, the tyres tab should go back to showing every tyre. We need a regression test that pins this down, so that a reset can never leave the list stuck on the filtered results.

This test class already drives the tyres tab against a fake tyreServer. It supplies a paging callback for the unfiltered list, plus a separate filtered result. What has no coverage is the round trip. I filter through FilterManager with filterCategory set to TYRES, then call onDefaultState, which is what the filter screen's reset does, and the list should return to the unfiltered pages. If onDefaultState only clears the filter state and the tyres list never reloads, the user keeps seeing the filtered tyre. Nothing here would catch that.

Only this one test is added and no production code changes, so whether reset works today still needs a look. The server returns page 1 as 1, 2, 3, later pages as empty, and the filtered result as 7. I wait with idleUntil at each step: the initial load, the filtered load, then the reset. The final assertion is that the list is exactly 1, 2, 3. That also catches the filtered item lingering or pages getting duplicated after the reload.